The download and local installers validate a temporary kernel in different ways. The download path calls an install routine, and the local path calls a core-info check. We want both installers to run the same check on temp kernel files. That way a temp kernel is accepted or rejected the same way whichever path brings it in.

Right now ClientDownloadInstaller logs "cleanTemp", clears the download folder with FileUtils.cleanDir, and then calls KernelHelper.installTempCore with the tag, context and coreInfo. It returns true only if that succeeds. ClientLocalInstaller does the same job through KernelHelper.checkCoreInfo and treats a false result as "tempCoreInfo check failed". Two helpers for one decision means the two paths can disagree about whether a temp kernel is usable. So I'll send both through a single KernelHelper.checkTempKernelFiles that takes the same arguments and returns a boolean. I'll also update the comment next to cleanDir, because it names the routine that runs after the download folder is cleared.

The ordering does not change: the download folder is still wiped before the check. A failed check therefore still leaves no downloaded copy behind, and the comment keeps saying so. I still need to confirm that checkTempKernelFiles does everything installTempCore did that the download path relied on, and find any other callers of the old helpers. Tests should cover two cases: that a good temp kernel returns true in both installers, and that a bad one fails in both while the download directory is left empty.